Two problems in the "my audio" list. A divider that gets its left margin reset to zero can stay invisible when its row view is recycled, so the separator goes missing. Looking up a downloaded audio by id crashes when there is no downloaded list yet. Both should behave correctly.

In the bind code for ItemViewHolder, one branch takes dividerView's layout params, sets leftMargin to 0 and applies them back, but never sets the visibility. Since RecyclerView reuses holders, a view that another branch hid earlier (the hasDownloaded path and its siblings probably hide the divider in some cases) comes back still hidden. So this branch has to state its own visibility and make the divider VISIBLE. I'll check whether the other branches also set visibility in every case.

findDownloadedById loops over downloadedAudios and calls size() on it with no null check. When the list hasn't been set yet, that throws. The least invasive fix is to add a null guard to the loop condition, so the method returns its null default, and leave every caller alone. A test should bind a hidden-divider row and then this branch on the same holder, and call findDownloadedById while downloadedAudios is null.